The order list screen and the order detail screen parse server replies with explicit casts and vague local names. The parsed reply is called `json` or `obj` even though it is already a typed bean. When an order is handed to the detail screen, it is cast to `Serializable`, and a comment warns that this throws a ClassCastException if `Order` does not implement it. That problem should show up when the code is built, not when someone taps a row. The aim is cleaner, type-checked code with descriptive names and no change to what either screen does.

Right now `OrderListActivity` handles the order-list reply by calling `GsonParseUtil.getInstance().parseToBean(data.txninfo, OrderBean.class)`, casting the result to `OrderBean`, and storing it in a local called `json`. The refund callback does the same with `BaseEntity`. Both then check `responsecode` against "000000" and either act on the data or show `responsedesc`. In the item click handler, `orderList.get(position)` is cast to `Serializable` before it goes into the bundle under the key "order". The comment next to that line admits the cast only works at runtime if `Order` implements `Serializable`.

Both kinds of cast hide type information the compiler could check. If `parseToBean` returns the type named by its class argument, the downcasts add nothing. The `Serializable` cast is worse. It turns what should be a compile error into a crash the first time a user opens an order. The local names also read badly: `json` is not JSON by the time anyone uses it, and `obj` says nothing about what it holds.

I plan to drop the casts and let the compiler carry the types. I'll rename `json` to `orderBean` in the list callback and to `result` in the refund callback. The same rename applies in `OrderListDetailActivity`, where both the recharge and the refund callbacks use `obj`. For the bundle I'll pass `orderList.get(position)` to `putSerializable` directly. Then the compiler will refuse the call unless the element type really is `Serializable`. The alternative the existing comment hints at is to keep the cast and trust the comment, but that keeps the runtime crash as the only signal. Switching to `Parcelable` would be a bigger change than this cleanup needs. Once the cast is gone, the unused `java.io.Serializable` import goes too.

This only compiles if `parseToBean` is declared generic and returns the requested class's type, and if `Order` implements `Serializable`. I still need to check both before anything else relies on them. If either is missing, the build will say so, which is the point. I should also check other callers of `parseToBean` in the project. They probably keep their now-redundant casts, which still compile but could get the same treatment later.

Behaviour should stay exactly the same. Success is still decided only by `responsecode` equal to "000000". The `ordlist != null` check and the `size() > 0` branch stay as they are. Load-more is still turned off when `ordlist.size() < pageRecNum`. After a successful refund the code still resets `pageIndex` to 0 and calls `loadOrders(pageIndex, pageSize)`. In the detail screen, both success paths still call `setResult(100, ...)` and `finish()`. Renaming locals doesn't touch any of that, and I'm not changing how a missing `responsecode` is handled.

Since the behaviour doesn't change, the useful tests are small. The build should succeed without casts, which confirms the generic return type and `Order`'s serializability. Tapping an order should open the detail screen with the "order" extra present and readable as the same `Order` values. A reply with "000000" should still fill the list, and any other code should still toast `responsedesc`. In the detail screen, a successful recharge or refund should still return result code 100.